The sub-category proxy is still typed against BeanRealmSubCategory, but the app now stores, reads and clears sub-categories as SubCategoryEntry. The splash screen deletes SubCategoryEntry rows when the sync window runs out, and the save transaction builds SubCategoryEntry objects. The proxy's table lookups, casts and base class still point at the old class, so copying a sub-category into Realm does not line up with what the rest of the app uses. The proxy should treat SubCategoryEntry as its model type throughout, so that saved sub-categories go into the same table the app later queries and deletes.

Today RealmSubCategoryProxy extends BeanRealmSubCategory and holds its row state in an f.a.p of BeanRealmSubCategory. Its copyOrUpdate takes and returns that type. It resolves its Table with realm.l.b(BeanRealmSubCategory.class) on both the update path and the insert path, and it fetches column info with schema.f.a(BeanRealmSubCategory.class). Everything that writes or deletes sub-categories now works with SubCategoryEntry. SaveSubCatsTransaction constructs SubCategoryEntry objects, and SplashActivity calls realm.delete(SubCategoryEntry.class). The proxy and its callers therefore name two different classes for the same data. A row written through the proxy would be keyed to a table the rest of the app never touches, and a SubCategoryEntry passed in would not match the parameter type at all.

The cause is a rename of the model that stopped short of this proxy. SubCategoryEntry has been made ready to take the old class's place. It implements RealmSubCategoryInterface and now exposes getId, getCatId, getName, getKeyword and getImage. Those are exactly the getters copyOrUpdate reads when it fills the OsObjectBuilder and when it looks up a row by primary key. So the proxy can point at SubCategoryEntry without any change to what it reads.

I could keep BeanRealmSubCategory around as a thin subclass or alias of SubCategoryEntry, or move the callers back to the old name. Both would leave two names for one Realm table, and the schema lookup keyed on the class would still have to agree with whichever name the callers use. The app has already settled on SubCategoryEntry, and the favorites proxy is moving to KeyValueEntry in the same pass. So I will make this proxy consistent with that: the import, the base class, the proxyState type parameter, the copyOrUpdate signature, every cast of a cached realmModel, every Table lookup and the column-info lookup. In the n() binding method, proxyState must be created as f.a.p of SubCategoryEntry so its type matches the field.

I want the edge cases to behave as they do now. An object that is already a managed proxy of this realm still returns early. An object found in the cache is returned cast to the new type instead of getting a second row. With update true, a row whose id matches is reused, and with update false or no match, a new row is inserted. Only the class token changes, so the primary-key column index from columnInfo.idIndex and the builder order stay the same. The class javadoc still says "Proxy for BeanRealmSubCategory". I will leave its wording alone for now, though it will read stale.

Other places probably still need a look. Any mediator or module that maps model classes to proxies likely still lists BeanRealmSubCategory and would have to map SubCategoryEntry to this proxy. The same may hold for the static helpers further down this file, such as schema info or insert routines, if they reference the old class. I also need to check that the schema class name the proxy declares matches what Realm derives for SubCategoryEntry, or the table lookup will fail at runtime.

A test should save a list of sub-categories through the save transaction and confirm that querying SubCategoryEntry returns them with all five fields intact. It should also confirm that the managed objects are instances of RealmSubCategoryProxy. Saving again with the same id in update mode should keep one row and replace its values. Finally, realm.delete(SubCategoryEntry.class) should leave no rows behind.